After a data sync, the app's local reference data is wrong. The abstract-type refresh clears the wrong table, so abstract lectures are lost and old abstract types stay around to be duplicated. The dosing refresh clears the dosing forms after they have just been inserted, so forms vanish while old dosing rows remain. Split-dose rows are stored with the dosing id where the drug id belongs, which breaks the link to their drug. Each synced table should be fully replaced with what the server sends, with correct references.

In SyncActivity's abstract-type block, the code opens ConfAbstractDBAdapter and starts a transaction. It then calls deleteAllAbstractLectures before inserting the AbsTypeDetail entries. The wipe lands on the lectures table while the types table keeps its old rows. The dosing block has the same kind of mix-up in reverse. It calls deleteAllDosing before inserting the DosingFormDetail rows through insertDrug. It then calls deleteAllDosingForms before the DosingDetail loop, which throws away the forms it has just loaded and never clears the stale dosing rows. Each delete belongs in front of the insert loop for its own table, so I am swapping the two calls.

Further down, the split-dose loop calls insertDosing(longDosingId, longDosingId, …). Going by the fix, the second parameter is the drug reference, so it should receive drug_id. I need to confirm that drug_id is read from the element in that loop and is in scope. I also need to check what type insertDosing expects for that argument, because it currently receives the long dosing id. I could rename the adapter methods so their names match the tables the callers expect. But those methods are probably called from other places, so correcting the callers is the smaller and safer change.

The same bad sequences are duplicated in DrugTabStripFragment and ConferencesTabStripFragment, and they need the identical fixes there. The tests should pin down the following. After one sync, every dosing form from the XML is present. A second sync does not duplicate abstract types or dosing rows, and it leaves abstract lectures intact. Each split-dose row's drug column equals the drug id from the source rather than its own dosing id.